The widget provider WidgetHealthMedicate has a method named dealData, with a doc comment that only says it "processes data". The name says nothing about what the method actually does. In fact it rebuilds the widget's medication list into an expanded, filtered list for today based on remind dates and repeat frequency. Anyone reading the callbacks that run after each network response has to open the method to understand it. I want the method to have a name that says what it does, with behaviour unchanged, so the refresh paths are easier to follow and maintain.

The method currently named dealData takes an appWidgetId and works on the list field. A null list is left alone, and any other list is replaced by an expanded, filtered copy. While building that copy it reads repeatFrequency, parsing it with Integer.parseInt, and parses remindTime as an ISO LocalDate to compare against today, skipping dates after today. It is called in three places. Each is a response callback that, after optionally toasting an error code, calls it with the relevant widget id and then runs updatePendingCountText and the view updates. The name dealData, and the comment that just says it handles data, hide the fact that this is where the raw list becomes today's expanded list.

I'll rename it to expandTodayList. I'm only changing the name, not the signature, the public modifier or the body, so this is a pure rename. I considered splitting the method or changing its contract. I'm not doing either, because that would mix a behaviour change into what should be a readability fix. The three call sites are in this file and I will update them. The inline comment that says DateTimeParseException propagates "out of dealData" also has to name the new method, or it will point at something that no longer exists. Since the method is public, I still need to search the project for any outside callers. None are expected, but that needs checking.

Behaviour should be identical, so existing tests should keep passing. A test that pins this down would check three things: a null list stays null, dates after today are excluded, and a non-ISO remindTime still throws DateTimeParseException.